The event classes describe themselves with names that no longer exist: comments mention toJson and toAmplitudeJson, and some classes still override targets and params, while the PaltaEvent members are a(), b(), e() and f(). Each event should match those members and drop null properties the same way, so the code and its comments agree.

In WorkoutPlanUpdateDone, a() builds a map where every value is null. It calls filterValues { it != null } and then mapValues with !!, so the result is always empty. The comment says toJson and toAmplitudeJson give {}, but the methods that turn a() into JSON are b() and e(). In other events, targets and params are still properties, even though the members they should override are f() and a(). I'm renaming the comments and overrides to b(), e(), f() and a().

For null dropping, every event will use one form: mapNotNull { (k, v) -> v?.let { k to it } }.toMap(). After filterValues the map is still typed Map<String, Any?>. The mapNotNull form already gives non-null values, so the !! that follows can no longer fail. I'm keeping it anyway so each class has the same shape, and I'll remove it later in one sweep. toMap keeps insertion order, and mapOf has already merged duplicate keys, so key order and contents stay the same.

Tests should check three things. WorkoutPlanUpdateDone.a() is empty, and b() and e() give {}. An event with some null fields leaves those keys out. The remaining keys keep their declared order.